The spinner for the medication's unit of measure is backed by an adapter declared as a raw, untyped ArrayAdapter under a name that suggests it holds selected groups. The raw type draws unchecked-call warnings, and the name misleads readers. The adapter should be properly typed for its string items and clearly named, with no change in behaviour.

In the create/edit medication screen, the UnitMeasure spinner gets an adapter built with the spinner_item_event layout, the spinnerArray text view and the MeasuredType items. The adapter is declared as a raw ArrayAdapter called mSelectedGroupsSpinnerAdapter. That name seems to be carried over from group-selection code and has nothing to do with units. The m prefix also suggests a field, but this is a local. In edit mode the same adapter's getPosition is called with modelMedication.getUnitMeasured() to restore the saved unit, and on a raw type that call is unchecked.

I will give the adapter a String type argument and a name that says it holds units. Both uses have to be updated: the setAdapter call and the getPosition lookup in the Edit branch. MeasuredType is probably a String array or List<String>, so I need to confirm it fits the typed constructor. getUnitMeasured() probably returns a String, so the lookup stays type-correct. Behaviour does not change, so a test only needs to check that an edited medication still opens with its saved unit selected in the spinner.